Album covers requested through cover-by-id URIs should show the right artwork. The "a" parameter of such a URI is meant to be the album's name, but the library's path lookup treats it as a MediaStore album id. The lookup should find a song of the album with that name.

Today `resolvePath` runs `SELECT COL_PATH FROM songs WHERE COL_ALBUM_ID = ? LIMIT 1`, so it only matches a numeric album id. I want "a" to mean the album name, so I will query `COL_ALBUM` instead. I will rename the parameter to `album` and update the Javadoc so the contract is clear. The rest stays as it is: one row, first column, null when nothing matches, and the cursor closed afterwards.

Callers that build or parse cover-by-id URIs probably still need a look, to make sure they put and pass the album name and not the id. Matching on the name has limits. Two albums can share a name, and `LIMIT 1` then returns a song from whichever one SQLite finds first. Comparing text with `=` is also case-sensitive by default. The library test should pin the new behaviour: `resolvePath("Blue")` returns "/music/jazz/c.mp3" rather than being looked up by "9".